The loan-list tests cannot yet follow a Pay EMI tap through to the payment screen and pay with a UPI app. The payment tests' Google Pay setup and their tap-Google-Pay helper only work inside the payment test class. A loan-screen test needs them to check that paying an EMI lowers the dues shown in the list.

Today the payment test's setup starts the stub server, signs in and then, inline, registers a PackageInfo for the Google Pay package so that the payment screen lists it among the UPI apps. tapGooglePay is package-private. Both belong to a test in another package, so a test in the loan-list UI package cannot reach either of them. Copying the PackageInfo setup and the card-then-RecyclerView clicking into that test would duplicate fragile Robolectric steps. I'd rather pull the Google Pay registration into a public static installGooglePay(), still called from setup, and make tapGooglePay public.

Setup has to stay the same for the existing payment tests: it still installs Google Pay right after sign-in. installGooglePay must not depend on the instance's token, so it can run from any test. The new loan test then checks that Pay EMI opens PaymentActivity and that the list's dues fall after paying. The fragment now sums pending_dues into the session total, which the EMI list's Pay EMI reads.